The chat wallpaper binding still keeps the wallpaper-enabled value under an old field name. It should use the same flag field as the rest of the shared views-space bindings. Then toggling the wallpaper setting reliably shows or hides the wallpaper views, and the binding stays consistent with its siblings.

Right now setWallpaperEnabled stores the incoming Boolean in visibleFlag before it marks bit 0x1 in mDirtyFlags. executeBindings then copies visibleFlag into its local WallpaperEnabled and derives the unboxed boolean and the colour view's visibility from it. The shared bindings, probably in ViewsSpaceBinding, now use mFlag for this value. If this class keeps visibleFlag, it drifts from that shared field and may read something nobody writes. I still need to check where mFlag is declared and confirm that no other code touches visibleFlag.

I'll rename both the write and the read together. The ordering comment stays true: the value is stored before the dirty flag is set, so the next pass sees it. I won't add a second field or bridge the two names, because that would leave two sources of truth. A test should set true, then false, then null. After each pending pass, the colour view's visibility should match, and null should fall back to the false default.